The learn DAO's query function class pulls in the Intercom chat SDK only to serve a few non-database cases. For a reply option or an attribute, it forwards the argument to SDK helper functions. The fallback case does the same with a transition scope. This ties the DAO to the SDK's internals and its odd helper names. The class should depend only on Room, Kotlin and Compose animation, while keeping the same harmless defaults: nothing happens for the two callbacks, and the transition does no animation.

Today LearnQueryFunction switches on queryIndex. The early cases run database statements and build lists. Case 2 casts obj to ReplyOption and returns ConversationScreenKt.s on it. Case 3 casts to AttributeData and returns MessageListKt.c. The default casts to AnimatedContentTransitionScope and returns TicketDetailDestinationKt.p. The comment there says these cases never touch the database and that the caller must pass the matching type, so a wrong argument throws ClassCastException. I read those helpers as the SDK's default no-op callbacks and its "no transition" lambda. That is probably right, but I still need to check their bodies before relying on it. If that holds, the plain answer is to return Unit.INSTANCE for cases 2 and 3 and EnterTransition.Companion.getNone() for the default.

I considered keeping the casts and only swapping the return values. The casts would be type checks that serve no purpose, so I drop them. That also means cases 2 and 3 no longer care what obj is, and the default ignores its argument. A wrong type no longer throws, which is a mild change in behaviour. I also need to confirm that whoever uses the default index expects an EnterTransition, not something built from the scope. After that, the io.intercom imports and the AnimatedContentTransitionScope import can go. A test should check that cases 2 and 3 return Unit for any argument, that the default returns EnterTransition.None, and that the database cases are unchanged.